The test helper that clicks a navigation drawer entry by its title breaks once the title sits further down the menu. Rows that have not been laid out have no view holder, so the helper crashes or misses the entry. Tests need to reach every item, including the lower portal entries.

Today clickMenu runs the looper briefly, then walks every adapter position and asks the RecyclerView for the view holder of each one, reading the title text off the row view. The RecyclerView only has holders for rows that are bound on screen. For a position past the visible area, findViewHolderForAdapterPosition returns null and the `.itemView` access throws before the match is even checked. With a long drawer menu such as the portal pages, the lower entries can't be clicked by title at all.

I'll match on the adapter's data rather than the views. I cast to NavigationAdapter and compare getItem(i).getTitle().toString() with the title. Only on a match do I call scrollToPosition, run the looper so the row gets laid out, and then fetch its holder and click it. Before relying on this I need to confirm that getItem and getTitle exist on the adapter and its items. A test that clicks the last menu entry and checks the resulting screen would pin this down.